In the horizontal search car list, recycled cards show stale state from the item they last held. A catalog or new card with no cars shows an empty or earlier trims list. It can also still open on tap as if it were a used card. A used card can inherit a hidden price or a visible custom message. Each card should show only its own state.

This is a RecyclerView view holder, so every bind has to reset whatever the other branch changes. Right now the catalog/new branch calls binding.trimsList.show() unconditionally, even when model.cars is null. The code above only fills the trims when cars exist, so a recycled card shows an empty list or the previous item's trims. This branch also never clears the rootView click listener. The used branch probably sets that listener, so a recycled catalog card stays tappable. In the other direction, the used branch never restores priceLayout or hides customCarMsg, and the catalog branch probably touches both.

I'll hide trimsList when cars is null and leave it alone otherwise, since the cars branch presumably shows it. I'll set the rootView listener to null and mark it not clickable. The used branch will then show priceLayout and hide customCarMsg. I should check whether the cars-present path actually shows trimsList. A test should bind a used item and then a catalog item with null cars to the same holder, and the reverse. It should check trims visibility, root clickability, price visibility and custom message visibility.